The ad-then-launch callbacks are inconsistent. Each one overrides a differently named hook (onTimeout, onAdComplete, onLaunch, launch) and reloads the interstitial through a different internal path. The result is ad reloads and screen launches that are unreliable. Every callback should reload the interstitial and move on to the next screen once the ad closes, in one uniform way.

Right now DelayedExitAction overrides onTimeout. It reloads the interstitial by reaching into facebookInterstitial.delegate.load with a payload from TextFormatter.newRequest(), then starts activity.nextIntent and finishes the activity. Its sibling callbacks each use their own variant. Some override other hook names, and two even call loader.show with a placementId where a load is meant. Those hooks probably don't all match what AdThenLaunchAction actually calls, so a reload or a launch can silently never happen. The TextFormatter helpers are an odd route for building an ad request, and that is unclear.

I'm moving every callback onto one override, onAdClosed. Each one reloads through the interstitial's own loadAd with a freshly built AdConfig request, instead of poking at delegate or loader internals. That gives one code path to reason about. The reload still comes before starting nextIntent and before finish(). The base class and any other listeners still need a look to confirm that onAdClosed exists there and is invoked. A test should check that closing the ad triggers exactly one loadAd, then starts nextIntent and finishes the activity.